Logging goes through an in-house `logging` package (LogConfig, LogAdapter, LogManager). We want it to use the standard Orhanobut Logger library instead, so we stop maintaining our own wrapper. Output should stay the same: pretty format, no thread info, zero method count, offset 7, "network" tag.

Today `initLogging` in MintsApplication builds a `LogConfig` with showThreadInfo(false), methodCount(0), methodOffset(7) and tag "network". It wraps that in a `LogAdapter` and registers it with `LogManager.addAdapter`. The Orhanobut library has the same builder shape on `PrettyFormatStrategy`. So I can keep the builder chain unchanged, swap the type, and register it with `Logger.addLogAdapter(new AndroidLogAdapter(config))`. That is less risky than rewriting how we configure logging, and every setting carries over as it is.

Other call sites have to move too. `LogUtils.log(tag, msg)` currently calls `LogManager.log`. It should call `Logger.log(Log.DEBUG, tag, msg, null)` so it keeps a simple debug-level call with no throwable. Any other uses of the `logging` package probably need the same treatment, and the Logger dependency has to be added to the build. A test should confirm that after init, a `LogUtils.log` call reaches the registered adapter with the expected tag and message.